In the calculator's shift-button handler, the local holding the button's old toggle state is named `trig`. That reads as if it concerned trigonometry rather than the shift state, which makes the toggle logic confusing to follow. Give it a name that says what it holds, without changing behaviour.

In the btnShift case, the handler reads the Boolean tag from shiftButton into a local called `trig`. It writes back the negated value and sets the sin, cos and tan button captions to either the plain or the inverse names, depending on that old value. The comment already explains that the variable is the old state. The name `trig` suggests it holds something about trigonometric mode. What it really records is whether shift was active before the press. I'll rename it to `shifted` and update the comment to match.

This is purely a rename inside one case block, so nothing outside it needs to change. The tag handling, the captions and the clearing of insertString all stay the same. I'm keeping the rename local instead of restructuring the toggle, for example by storing the state in a field, so the behaviour can't drift. A test should check that repeated presses still alternate the captions between sin/cos/tan and asin/acos/atan, starting from the initial tag value.